The JSON parsing class and its test driver carry local variables that are declared or assigned but never read. They clutter the parser, trigger unused-variable warnings, and mislead readers about what state the parsing loop tracks. These should be cleaned up without changing parsing behaviour.

In the JSONData parsing routine, several locals are dead. endTags_ is initialised to false and set to true when a closing brace is found, but nothing ever reads it. properties_ and newName_ are initialised to empty strings and never used. isComplexObj_ is declared inside the complex-object branch and is likewise never consulted. In the Test class, myLstTags_ is created as a new ArrayList just before the "results" tag lookup and never touched afterwards. They suggest there is extra state steering the parse, such as end-of-tags tracking, when in fact exit_, theArrayFlag and theComplexObjFlag carry the real control flow.

I am only deleting these declarations and their assignments. The statements around them stay exactly as they are: exit_ being set, i being incremented, and the setCurrentString call in the closing-brace branch. I am not rewriting the loop logic. Because none of the removed variables is read, parsing output should be identical. A regression check should run the existing Test flow and confirm that the "results" objects array and the transaction id are still found the same way. It should also confirm that the project compiles with no new errors.